The application class sets up Firebase by hand at startup, even though Firebase already initializes itself automatically before the app runs. This duplicate setup is redundant and clutters startup. Startup should rely on the standard automatic initialization, and analytics should keep working as before.

Right now MyAccountApp.onCreate calls super.onCreate, then AndroidThreeTen.init, then FirebaseApp.initializeApp(this), and then takes FirebaseAnalytics.getInstance(this). With the usual google-services setup, Firebase's content provider probably creates the default FirebaseApp before Application.onCreate runs. That would make the manual call a redundant second initialization. I'm removing that call and its FirebaseApp import. getInstance then uses the default app that already exists. I'm not moving the call or guarding it with a check on whether an app is already present. The simplest and most standard choice is to trust auto-init and drop the manual step.

The edge case is a build where auto-init is disabled or the google-services configuration is missing. In that case getInstance would fail at startup, so I need to check the manifest and build setup for that. Nothing else in the file seems to depend on FirebaseApp. A test should launch the app and confirm that mFirebaseAnalytics is non-null and that startup doesn't crash.